The Jinshang theme market screen marks its "download progress / finished" handler message with a bare hex literal, 0x1111, in two separate places: where the message is sent and in the handler's switch. This is hard to read and easy to break or collide with other message codes. The message code should be a named, shared value used consistently by sender and receiver.

Right now the download callback in AvctivityMarket_Theme_Jinshang builds a Message with a Bundle holding the name and isFinish flag, sets what to the literal 0x1111, and posts it to mhandler. The handler's handleMessage switches on the same literal. Nothing ties the two together except that the numbers happen to match, so a typo on either side silently drops the message. The literal also says nothing about its purpose, and other screens may pick the same number.

Since the project already has a Settings utility class, I'm putting the code there under a descriptive name, GET_DOWN_JINSHANG, and importing it here. I'm using it in both the sender and the case label. It must be a compile-time constant, a static final int, to be legal in a switch case. I'm not changing the value yet, so I need to check whether other handlers in Settings use an overlapping number. A test should confirm that the sent message still reaches the branch that reads isFinish and name.